Several test classes each carry their own private copies of small helpers: reading the clipboard text, typing into an EditText, and waiting for a toast. SpeechTabTest reads the clipboard inline. Each helper should live in one shared place so the copies cannot drift apart and new tests can reuse them.

HomeTabTest has a private clip() that fetches the ClipboardManager through RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. SpeechTabTest does the same inline in its copy test, but it goes through activity.getSystemService. LoginTest and HomeTabTest each define type(), and LoginTest and MineTabTest each define waitToast(). I am moving clip(), type() and waitToast() into TestSupport as public static methods. They fit there because TestSupport already holds toast(), view() and idleUntil(). The tests already seem to call those helpers unqualified, probably through a static import, which I still need to confirm. I prefer this to a shared base class because the test classes do not otherwise need common state.

In SpeechTabTest the copy assertion now compares the expected sentence to clip(). The only behavioural difference is that the clipboard comes from the application context instead of the activity. Under Robolectric that should probably return the same clipboard, and the assertion will show whether it does. Once the copies are gone, I remove the ClipboardManager, Context, EditText and ShadowToast imports that nothing uses anymore. TestSupport's enc() and its URLEncoder import also look unused, so I drop them too.